The accessors on several shared helpers are changing shape. The preference classes (app config, AutoPay, pre-auth), the one-time payment config and the login manager now expose their values through getter functions instead of properties, and the date/time utility exposes the current time zone as a property instead of a getter function. The client-facts builder still uses the old forms, so it no longer compiles against these helpers. It should read the same values in the new forms, and the facts payload it sends must not change in any way.

The builder currently reads its values with Kotlin property syntax: devToolsCounter on AppConfigPreferences, lastSuccessfulEnrollmentTime and lastSuccessfulCancellationTime on AutoPayPreferences, the pre-auth permission state and its last-set time, lastSuccessfulTransactionTimeFormatterString on the one-time payment config, and firstName on loginManager. The source facts, by contrast, call DateTimeUtils.getCurrentDateTimeZone(). Those helpers now declare explicit getX() functions, and the time zone is now a plain property. Property syntax does not resolve to a Kotlin function declared as getX(), and calling a getter on something that is now a Kotlin property does not resolve either. So the mismatch is purely about access form.

I could restore the old shape inside the helpers, for example by turning the functions back into properties or adding annotations so the old names resolve. That would mean fighting the new declarations and keeping two styles alive. The same adjustment is being made at other call sites as well: the card-engine facts builder, the vault callable, the payment-arrangement view model, the identity use case, onboarding and the headers provider. So I will follow the helpers and update each read in this file to the matching form. Every value stays the same. Only the syntax changes.

The logic around each read has to stay exactly as it is. The enrollment and cancellation times are each compared against -1L and left out of the payload when they equal it, and each key can be present without the other. The pre-auth timestamp is sent only when one has been stored, and the key is otherwise absent rather than empty. The last-payment date is added only when it is non-null, and the payment amount lookup follows it. hasTmobileID still means that the first name is non-empty, and I will keep the existing comparison as it is. Also, AppConfigPreferences and AutoPayPreferences are still constructed inline where they are used.

Beyond this file, every other reader of these helpers has to move to the new forms too. Some of those are outside what I am touching here and still need a look: Java callers are unaffected by getter functions, but Kotlin callers using property syntax will break. A project-wide build is the real check.

A test should compare the built facts JSON before and after. It should cover the dev-tools counter in meta, the presence or absence of the AutoPay keys for -1 versus real timestamps, the pre-auth state, and the timestamp key missing when nothing is stored. It should also cover lastPaymentDate only when a payment exists, hasTmobileID tracking an empty versus non-empty first name, and the source facts carrying "lastKnown" from the current time zone value and "source" as "tmoapp".